Under the Robolectric test application, WebViews in our screens don't lay out the way they do on a device: they end up not taking the space their parent layout gives them, so tests that depend on a WebView's size or position see unrealistic results. The test environment should give WebViews the room their layout assigns, as a device does, so layout-dependent tests are trustworthy.

The test application already carries device-like shadows, such as DeviceTabSpec for TabHost.TabSpec, wired in through robolectric.properties. Nothing like that exists for WebView yet, so Robolectric's stock ShadowWebView is used. In that case the measure and frame calls probably don't give the WebView the size the layout offers, so the WebView doesn't fill its slot the way it would on a device. My plan is a DeviceWebView shadow that extends ShadowWebView, so its existing behaviour stays, and overrides two steps. In onMeasure, I want to accept whatever the spec offers, using View.getDefaultSize with a zero minimum for each axis, and set that through View's setMeasuredDimension, called reflectively.

For setFrame, I mean to call View's own setFrame directly through a @Direct reflector interface. Going through the shadow again would recurse, while this path leaves the normal View frame bookkeeping in place. The shadow only applies once robolectric.properties lists it, so that entry needs a check. A test should place a WebView in a MATCH_PARENT layout and assert that its measured size and frame match its parent's.